The playing-list screen's progress ticker still reads playback state and song length from the old player globals. Playback is moving to a new music service, so the screen should take its "is anything playing" check and the track duration from that service. Otherwise the time display and auto-close go wrong.

On each tick, CurrentListProgressUpdater calls finishAfterTransition when AppGlobals.playerActive is false. Without braces, only that call is conditional, so the progress update and repost run either way. While the list is playing, it then turns getCurrentPosition into whole seconds and takes the duration from AppGlobals.playService.playbackInfo.getDuration(). Playback now runs in a service published as AppGlobals.musicService, with AppGlobals.hasPlayback as the flag. The old fields probably no longer track real playback, so this ticker can close the screen or show a wrong total.

I am swapping in hasPlayback and musicService.currentSong.getDurationSeconds(), the same edit PlayerProgressUpdater gets, so the two screens stay in step. The duration should come in seconds to match currentProgress. I am keeping the brace-less structure as it is and not fixing it here. currentSong may be null before setQueue or play. isPlaying probably implies a song is loaded, but that needs a check. A test should pin two things: the screen finishes when hasPlayback is false, and the displayed duration equals the current song's length in seconds.